The Lottie animations in the creation result screen and the my-video list are started and stopped through calls named d() and c(). Nobody reading the code can tell what these do without tracing them, and comments in the video adapter have to refer to them by those letters too. I want each place that starts or stops one of these animations to say so in plain words. What the user sees must not change: the same animations start and stop at the same moments as today.

In CreationResultActivity the loading animation on lottieView is started with d() when the code list is set up. It is started again when a failed task makes contentLayout visible again after mFinishType is set to 1. Three fade-out listeners hide contentLayout in onAnimationEnd, call c(), and then submit mCodeList to mCodeAdapter. From that context, d() starts the animation and c() stops it. The one-letter names are unclear and make the flow hard to follow.

I will call the view's own descriptive methods instead: playAnimation() where d() is used now, and cancelAnimation() where c() is used now. These are probably the standard Lottie view methods, so I am not adding a wrapper or extension of my own. A wrapper would only add a name that means the same thing. The timing stays exactly as it is. In each fade-out listener the animation is still cancelled after contentLayout is hidden and before submitList. The restart on the failure path still happens before the alpha fade-in that leads to startCodeAnim().

The same calls appear elsewhere and have to change with this. MyVideoAdapter starts animationView in setContent and cancels it in setPart when downStatus == 2. Its doc comment on setPart names d() and needs to name playAnimation() instead. Other files probably use these calls too and still need a look. A test should check four things: the animation plays when the screen opens, it stops once each fade-out ends, it plays again when a failed task re-shows the content, and in the adapter a partial update cancels the animation only for items with downStatus 2.